The recent-songs screen fetches its sing log from a server address written out in full inside the fragment, as other network calls in the app do. Pointing the app at another server means hunting down each copy. The recent list should reach the server through one shared configuration.

RecentFragment builds its request by hand, with the full server address plus the path "/get-sing-log?page=0&size=99". The song list, sing, download and background-video requests each hold their own copy of that address. Moving to another server means editing every copy, and missing one quietly sends that screen to the old host. I'm pointing every call at a shared Const class instead. API calls build on Const.API_URL, and the background video uses Const.SVR_URL because it lives under "/files" rather than the API path. A build flavour or a preference would also work, but one constant is the smallest step and matches how the other call sites are changing.

The query stays exactly as it is, page 0 and size 99, and the Log.d of the URL stays too. The key edge case is slashes. API_URL must not end in "/", because the path here already begins with one. A test should check that the URL the fragment builds equals API_URL joined to that path and query with a single slash. Any other files that still hardcode the address need a look as well.